ItemDivider misbehaves on grid and staggered-grid lists in two ways. Once a long grid is scrolled down, the attached items stop drawing their row and column divider lines. In a staggered grid, items are spaced by their adapter position rather than by the column they actually sit in. When an earlier item is tall, later items land in an unexpected column and get the wrong left/right spacing. Dividers should draw for every visible item at any scroll position. Staggered items should be spaced by their real column.

In onDraw, both the GridLayoutManager and StaggeredGridLayoutManager branches set childCount from parent.getChildCount(), the number of attached views. They pass it into drawHorizontalDecoration and drawVerticalDecoration. Those helpers probably compare it against each child's layout position to decide whether the child is in the last row or column. After scrolling, layout positions run well past the attached-child count, so those checks go wrong and lines are skipped. The fix is to take the total from the layout manager's getItemCount(). The loop itself still walks parent.getChildCount() children, because only attached views can be drawn.

For offsets, the column is computed as childLayoutPosition % spanCount after the head shift. That is right for GridLayoutManager. A staggered grid, however, places each item in whichever span is shortest, so position modulo span count says nothing about where the item really is. StaggeredGridLayoutManager.LayoutParams exposes getSpanIndex(), and I use it whenever the view carries those params. Otherwise I keep the modulo path. The head-shift adjustment still applies to the fallback. I would rather read the real span index than try to simulate the staggered layout.

Tests should pin both fixes. First, a 3-column grid of 300 items scrolled by 3000 should draw exactly two rects per attached child. Second, in a 2-span staggered grid where item 1 is tall, items 2 and 3 should both fall in the first column and get first-column offsets. The test helper needs a per-position height for that. Whether the last-row and last-column logic inside the draw helpers handles the new count correctly still needs a look.